The math calculator's pager listener is registered and overridden through unclearly named methods, and its comment treats the argument as a page index. A swipe that starts on a held AC key should reliably cancel the pending long-press clear. The history refresh method also needs to match the naming used by the other calculator screens.

Right now the pager listener is attached with `pager.a(...)` and overrides `b(int pos)`. The comment reads `pos` as a page number ("reaching page 1"). What the guard needs is the moment a drag begins: when `1 == pos && longPressActive`, it clears `longPressActive` so a swipe begun on AC does not wipe the display. I will register through `addOnPageChangeListener` and override `onPageScrollStateChanged`, where state 1 means dragging. That fires at the start of the swipe whatever the current page is. `onPageSelected` would only fire once a new page becomes selected, which is too late and misses swipes from other pages. I keep the existing guard and reword the comment to describe the drag state.

Separately, `refreshHistory` becomes `toggleHint`, the same as in the loan screen. The body still notifies `historyAdapter` and calls `updateHistoryViews`. The hint callback in the exchange and era screens moves to `onHintShown`. Every caller of the old name in the shared base class or the models still needs a look so nothing breaks. A test should hold AC, start a swipe and check that the display survives. A second test should hold AC without swiping and check that the clear still happens.